The bookmark options popup no longer fits the rest of the bookmarks code. It still uses the old bookmark item type, which the store layer now calls by another name. It also wires its copy, edit and open options to listener classes that do not match those now used for these actions. The popup should take the current bookmark model and route each option to the matching handler, so that the bookmarks screen builds and the popup menu works again.

ShowPopupAction is a Function0 lambda that holds the adapter, an ObjectRef to the anchor ImageView, the bookmark and its position. When invoked, it inflates PopupMenuBinding into a PopupWindow and attaches one click listener per option. Each listener gets the window so it can dismiss the popup. Right now the field, the constructor parameter and the import all use the store's old BookmarkItem type. ShareClickListener and HideItemAction are moving to Bookmark, and the Kotlin removeBookmark helper now aliases Bookmark as BookmarkItem. The adapter also now passes an ObjectRef<ImageView> for the side-menu button, which matches the type this lambda already declares.

I will switch the import, the field and the constructor to Bookmark. I will also point copy, edit and open at CopyLinkClickListener, OpenNewBookmarkClickListener and OpenIncognitoBookmarkClickListener, keeping the same owner, data and window arguments. Some of these names are unclear to me, especially an edit option that goes to an "open new bookmark" listener and an open option that goes to an incognito one. So I still need to check what each class does before I trust the wiring. A type alias here, like the one in the Kotlin helper, is not available in Java, so renaming the type directly is the only route. Share and delete keep their current listeners and argument order.

A test should confirm that each option triggers its own listener with the same bookmark and popup. It should also check that the popup is dismissed afterwards, and that delete still receives the position so the right row is removed.